The device activation views each name the same two things differently. One is the activation config field built from the device template, called `_activationviewconfig` in some views and `_config` in others. The other is the result-listener helper on the device object, called `_taskinterface`, `_usbinterface` or `_interfacehelper` depending on the device. This makes the views hard to compare, and shared logic cannot address them in one way. Every activation view should use the same name for its config field, and every device object the same name for its listener helper. Behaviour must stay exactly as it is.

In the TCP client view, `_initialize` builds the activation config from the TCP-client device template and keeps it in `_activationviewconfig`. Its `_key_lastconfig` is the storage key used when `_loadlastconfig` reads the saved settings and when the activation request writes them. The view hooks itself to the device in `_startconnectingprocess` through `_singleclientbrg._taskinterface._settarget(this)`. Both page exits clear that target with `_settarget(Common.Null)`, so no late result reaches the page after it leaves. The USB, Bluetooth-socket and MQTT views follow the same pattern but use other names. USB uses `_config` and `_usbinterface`. Bluetooth socket uses `_config` and `_interfacehelper`. MQTT uses `_activationviewconfig`. Nothing is wrong at runtime. The problem is only that the same role has several names.

I'm settling on `_activationconfig` for the config field and `_interface` for the listener helper. `_activationconfig` is short and says what the field is, where `_config` says too little and `_activationviewconfig` says more than it needs to. `_interface` works for all the device classes because none of them needs a device-specific prefix. I could instead adopt one of the existing names everywhere, but each existing name either reads oddly on the other devices or only half describes the role. I am not adding a shared base class or moving anything into a common helper. This is a rename only, and it keeps the risk down.

The rename has to cover every use of each name. In this view the config field appears in its declaration, its construction in the initializer, its `_initialize` call, the save in the activation request and the read in `_loadlastconfig`. The listener helper appears in `_startconnectingprocess` and both page exits. The renamed fields in the device classes, `t_tcpclient`, `t_usbserial` and `t_bluetoothsocket`, must match. The MQTT view's use of its client's helper and the `t_mqttclient` class also still need a look, and so does any other device view. Any module that calls these fields by their old names would fail to compile, so I have to search the whole project for the old identifiers, not just the files I start from.

The stored settings must not change. The storage key comes from `_key_lastconfig` on the config object, and that value depends on the template passed to `_initialize`, not on the field's name. A saved TCP configuration should therefore still load after the rename, and I should confirm that `t_activationviewconfig` does not build the key from anything name-related. The null-target calls on page exit also have to stay in place exactly as they are. Losing one would let a cancelled page receive results again.

A test should check three things. First, a configuration saved before the change is still loaded by `_loadlastconfig` afterwards. Second, `_startconnectingprocess` sets the device's listener target to the view. Third, both `_pageexit_activationfail` and `_pageexit_activationok` clear that target. The same checks apply to each device view, and a full project build will catch any old name that is still referenced.